The Mongo connection type is called Connection2, and the interface for a collection on a connection is called DocumentSource2. The trailing "2" says nothing about what either type is, and it is easy to mix DocumentSource2 up with the query-side DocumentSource. Both types need descriptive names across the codebase.

QueryContext keeps a protected Connection2 field and exposes it through getConnection() and setConnection(). The same type appears in the connection tree nodes, ServerConnection, CollectionSource, CollectionQuery and CollectionView. CollectionView also implements DocumentSource2, while CollectionQuery implements t3.utils.query.source.DocumentSource, so the two similar names sit side by side in one place. I could leave a deprecated alias under the old name, but the new type would not be accepted where the alias subtype is declared, so that only adds confusion. A clean rename is simpler.

The change is purely mechanical. In this file it touches the import, the field and the accessor signatures, and QueryContext's behaviour stays the same. Every other file that mentions Connection2 or DocumentSource2 has to be updated in the same step, and I still need to search for remaining references, including any in non-Java configuration. No new test is needed. The build compiling and the existing tests passing is the check.